In WildDynamicFlipper, the index read from the launching intent's "key" extra sits in a local called `ss`. That name says nothing about what the value is. The variable should have a name that makes clear it is the chosen image number, so the flipper and sound code reads plainly. Behaviour must stay exactly the same.

Right now the activity reads the "key" int extra from getIntent() into a local named `ss`, with a default of 0. It hands that value to flip.setDisplayedChild, and it is also what the sound switch branches on. The comments say the value is an image index: a missing extra opens on the first image, ViewFlipper wraps values outside its child range, and the switch falls to the default sound for anything outside 0..19. The name `ss` gives none of that away, so I'm renaming it to `num`.

This is a pure rename inside one method. The declaration, the setDisplayedChild call and the switch expression all change together. The extra's key string, its default and the case labels stay untouched. No other file refers to this local, so nothing else needs updating. A quick check that launching with a given "key" still shows that child and plays the matching sound is enough, and I'd confirm that no stray `ss` reference is left later in the method.